When a preference is saved locally, whether a boolean setting or a JSON-serialized value, the stored row loses its sync revision. The next sync then treats a long-synced preference as if it had never been synced, which can cause conflicts or duplicate uploads against the server copy. Saving a preference should keep whatever revision the row already had, including when a soft-deleted row is revived. New rows should still start with no revision.

Both write paths in PreferencesManager, the boolean setter and the JSON setter, store the value with "insert or replace into Preferences" keyed on the unique SyncId index. They set SyncId, Prefs, Modified, IsDeleted to 0 and SyncState to Modified. Because SQLite's replace deletes the conflicting row and inserts a fresh one, every column left out of the list gets its default. So SyncRevision comes back NULL, as the existing comment admits. The item is marked Modified, but the revision the server assigned is gone. The sync logic probably uses that revision to tell an update from a new item, so the write is likely misclassified.

I'll keep the single statement and add SyncRevision to the column list, filled by a scalar subquery, "select SyncRevision from Preferences where SyncId = ?", bound to the same id. In SQLite the value expressions are evaluated before the conflicting row is deleted, so the subquery still sees the old row and carries its revision over. It works the same for a soft-deleted row being revived. When no row exists, the subquery yields NULL, which is the right starting value. I prefer this to splitting into an update plus a conditional insert because it keeps the one-statement upsert and the existing transaction and commit flow as they are. I'll bind id a second time and update the comment. A test should set a revision on an existing row, deleted and not, then call each setter and check that the revision survives and SyncState is Modified. It should also check that a brand-new id gets a NULL revision.